Game-launch entry points are spread across the app, including the message adapter, room game panel, URL router, game center dialog, gift banner and room list. They all go through a helper class with an unclear name, and its generic open method is called under different names in different places. I want every game launch to go through the game center class under a consistent open method, so that the calls read the same everywhere.

In MessageAdapter, two click handlers read the target's entryId. When it is positive they call GameEntryHelper.openWithEntry with the context, target and entry id. Otherwise they call GameEntryHelper.open with mode 1 and the fixed private-chat label. Other callers use GameEntryHelper.openGame or jumpToGame, so this file's open is the odd name out. I'll point the import and both handlers at WastorGameCenter. openWithEntry keeps its name, and the generic call becomes openGame, matching RoomGamePanel, WastorUrlRouter, GameCenterDialogFragment and WastorGiftBanner. The entryId > 0 branching, the arguments, mode 1 and the label text all stay exactly as they are. The only change is which class and method name receive the calls. I'm not adding a wrapper or alias on the old helper, because that would keep two ways to launch a game alive.

Every remaining GameEntryHelper import and call site has to move too, including RoomListFragment and BannerOpenRoomTask, which use jumpToGame. Otherwise something will fail to compile, and I still need to check the files I haven't touched. I also need to confirm that WastorGameCenter.openGame takes the same (context, id, mode, label) order the old open did. A test should click a message entry with entryId 0 and with a negative value and confirm that openGame runs with mode 1 and the label. With a positive entryId it should confirm that openWithEntry gets that id.